The SBP bank list component and the payment component are wired with helpers whose names are unclear: a wrapping call on `c_2`, an instance wrapper on `e_2`, and fields typed as `d_2`. From the names alone, a reader cannot tell which providers are cached once and which only hand back a fixed object. That makes the wiring hard to review and easy to get wrong. I want these components, and the sign-up injectors that have the same problem, written in terms of the standard Dagger runtime types. The wiring should read plainly while behaving exactly as it does now.

In `SbpBankListComponent`'s initialize, each module is built and then wrapped. Binding modules such as `ApiClientBindingModule`, `BankListServiceModule`, `SbpApiModule`, `SbpSourceModule` and `BankListRepositoryModule` go through `c_2.b`. Ready-made objects such as `SbpConfirmationFactory` and `BankListInteractorFactory` go through `e_2.a` and are kept in `d_2` fields. From how the calls are used, `c_2.b` is probably a lazy, cache-once provider, `e_2.a` probably wraps a constant into a provider, and `d_2` is probably the factory type. Nothing in the names says so. A reader checking whether `bankListRepositoryProvider` is a singleton has to go and inspect `c_2`.

I plan to use the Dagger runtime classes directly. `c_2.b` becomes `DoubleCheck.provider`, `e_2.a` becomes `InstanceFactory.create`, and the field type becomes `Factory`. Two other approaches would also work: renaming the helper classes in place, or adding comments beside every call. Both leave a private copy of library behaviour that people would still need to check. Using the library types makes the caching contract visible at each call.

The risk is that the semantics differ somewhat. Before swapping, I need to confirm three things. First, that `c_2.b` really defers creation until the first `get` and then returns the same object. Second, whether it is safe under concurrent access, as `DoubleCheck` is. Third, whether `e_2.a` accepts null. `InstanceFactory.create` rejects null. So if the context, test parameters or token passed to `PaymentComponent` can ever be null, the new code fails at build time of the graph instead of later. That still needs a look.

The initialization order stays as it is. `sbpRepositoryProvider` must still be built before `BankListRepositoryModule`, and the repository provider must be assigned before `BankListInteractorImpl` takes it. The comments about that order remain accurate.

This cannot be a single-file edit. `SbpBankListComponent` reads `parentComponent.contextInstance`, so `PaymentComponent`'s `contextInstance`, `parametersInstance` and `tokenInstance` fields have to become `Factory` at the same time. Module constructors that currently declare `d_2` parameters, such as `BankListRepositoryModule`, `ReporterModule` and `RouterModule`, probably need their signatures updated too. The sign-up members injectors use the same kind of unclear names: `e1_2.b` is the view-model factory, which I will write as `ViewModelProvider.Factory`, and `dagger.android.c_2` becomes `DispatchingAndroidInjector`. Those are type-only substitutions. Once nothing references the old helper classes, I can check whether they are still used anywhere or can be dropped.

A test should build `PaymentComponent` and then `SbpBankListComponent`, and check four things:
- calling `get` twice on `bankListRepositoryProvider` returns the same instance;
- `sbpBankListInstance` returns the exact `SbpConfirmationFactory` it was given;
- `bankListInteractorInstance` returns the exact `BankListInteractorFactory` it was given;
- the parent's `contextInstance` yields the context passed in.

If null inputs are meant to be allowed anywhere, a test should also record what happens when one is passed.